The NIO dispatch client drops and misreads server messages. A command split across two socket reads is lost or mangled. Leftover bytes from an earlier, longer read get parsed again. Only the first command in a batch is trimmed correctly, and one bad command stops the rest of the batch. When the server closes the connection, the client never notices and never reconnects. Destroying the service leaves the socket and its worker thread running. The client should parse every complete command exactly once, reconnect after a server close, and release the connection when destroyed, as its sibling services should.

Today the read path decodes the buffer's whole backing array, not just the bytes this read returned. A short message that follows a longer one therefore carries stale tail bytes into both the log and filterCommand. Each read is also treated as complete. A '!'-terminated command that arrives in two pieces gets parsed as two broken fragments. In filterCommand and filterTestCommand, every split command is cut at rawcmd.indexOf("^"), the caret position in the whole raw string. That offset is only right for the first command. Worse, processCommand runs with no guard, so one throwing command aborts the loop for all the commands after it. When the read returns zero or less, the code just clears isReadingSocket, so a closed stream goes unnoticed.

I decode only the `length` bytes that were read. Across reads I keep a pending string holding whatever follows the last '!'. Each new chunk is appended to it, and only the portion up to and including the last '!' is passed to filterCommand. If a chunk has no '!', lastIndexOf gives -1, so the whole text stays pending and an empty string is filtered, which does nothing. Each command is trimmed at its own caret, and processCommand gets a try/catch so one failure stays isolated. When the read reports no data, I treat it as end of stream and call closeAndReOpenSocket. Closing the socket clears pending so a half message never leaks into the next connection.

On the write side, a failed send currently sets needExit and calls startReadingSocket from the writer. That starts a second reconnect path that competes with the read loop. I drop both and leave reconnection to the read loop, which already owns it. isReadingSocket is read and written by different threads, so I make it volatile. In onDestroy I call stopService when needExit is not already set, and I quit the handler thread so nothing keeps running after destruction. TCPClientService and TCPClientServicePre have the same parsing, end-of-stream and teardown flaws, so they get matching fixes. The pre variant turns a -1 read into an IOException so its existing exception path handles the reconnect.

A test should check five things. A command split across two reads is processed once and intact. A batch whose commands have carets at different offsets is trimmed per command. A server restart is noticed and the client registers again. Destroying the service closes the socket and stops the thread. A failed write should not start its own reader.